When the video detail fails to load, for example for an id the server doesn't know, the screen shows "内容不存在". Tapping share and then a platform in the popup should do nothing instead of sharing empty or stale content. This should be pinned by a test.

The test is a Robolectric test that opens VideoActivity with the "xiaomi" extra set to 404. The stub server answers with the "内容不存在" toast, and no detail is ever set. The share button tv_share opens a popup with platform entries such as tv_share_wechat. That handler probably reads title, link and image straight from the detail bean, so with nothing loaded it either throws or builds a ShareAction from null fields. I want the handler to bail out quietly when no detail has arrived. That is better than hiding the share button, because the popup still opens and the user still sees it.

The test resets ShareAction.last to null and waits for the toast. It then clicks share and the WeChat entry, and asserts that ShareAction.last is still null. So the ShareAction stub probably records the most recent share, and that part still needs a look. The same guard is needed in LiveInfoActivity and MatrixInfoActivity, which have matching tests.